ContactViewHolder no longer compiles. The shared callable view-holder base it extends now exposes the row's name, the two extended-info fields and the caller avatar only through getter functions, not as properties. The holder still reads them as properties, so the build fails. Please bring it in line so the contacts list builds again. Rows must behave exactly as they do today: the loading placeholder, the selection check mark, the device avatar fallback and normal avatar loading all stay the same.

Right now ContactViewHolder reads name, extendedInfo1, extendedInfo2 and callerAvatar with property syntax. It does this in three places: in cleanContact, when it clears the avatar's colorFilter during bind, and in the avatar branch that picks between the check mark, the device avatar and a loaded image. The base holder probably now declares these accessors as plain Kotlin functions named getName(), getExtendedInfo1(), getExtendedInfo2() and getCallerAvatar(). Kotlin does not turn such functions into synthetic properties, so every property-style read fails to resolve.

I will call the getter functions at each site. I could instead add real properties back to the base, but GroupViewHolder uses the same base and is moving to getCallerAvatar() in the same way. Keeping every holder on one access style is cleaner than mixing both. I will leave favoriteToggle and favoriteImgFrame as they are, since nothing suggests their access changed. This project-wide migration also touches the HLClient accessors, nullability in HLWorkboxManager and a few other call sites, and those need their own fixes.

The behaviour must not change. cleanContact still shows the loading string, hides both extended-info views, sets the star-border icon and loads an empty URL into the avatar. Bind still clears the avatar tint. A selected row still gets ic_check_circle. A DEVICE license with an empty avatarUrl still gets the device avatar. In the selected branch getCallerAvatar() is called twice, once for the view and once for its context. That only works if it returns the same stored view each time, which still needs a look. A test should bind a selected row, a device row without an avatar URL and a normal row, check which image each one gets, and confirm that cleanContact sets up the placeholder correctly.